The AppStateMachine constructor and initialize take a boolean named "vector". Its docs show it decides whether the resource named by param is loaded and whether loadTheme is called, yet the name says nothing of that, so callers cannot tell what true or false does without reading the body. The command-handling override, which switches on the command's a(), has a similar problem: its second parameter is named "event" next to another parameter called ev. Both should read plainly so the class is easier to use and maintain, with no change in behaviour.

Right now the three-argument constructor passes its boolean "vector" straight through to initialize, which branches on it. When it is true and overlay is null, the resource named by param is read, with ".res" names going to c.d and others to c.c. When it is false, overlay is taken as the theme unchanged and loadTheme is not called. The name "vector" has nothing to do with that, so it misleads anyone calling the constructor. I'm renaming it to loadBefore in both the constructor and initialize, since its job is to say whether loading happens before the form is built.

The comments have to follow. The javadoc on initialize names the flag twice, and the javadoc on the single-argument constructor describes itself as "no overlay and vector true". Both need the new name, or the docs will point at a parameter that no longer exists. The override a(com.codename1.j.b.a ev, f_2 event) has the same kind of problem. Its second parameter holds the command whose a() value the switch dispatches on, and calling it "event" next to ev makes the two hard to tell apart. I'm renaming it to command and updating the javadoc that says "Switches on event.a()". It is a parameter name, so overriding and dispatch are unaffected. I'm keeping the obscure type names as they are, because changing them would reach past this file.

Everything stays source-compatible, since Java callers pass arguments by position. The only thing to check is that no other use of "vector" or "event" inside those method bodies gets missed, or the build breaks. A test only needs to confirm that behaviour is the same: with the flag false the overlay becomes the theme and loadTheme is not called, and with it true and overlay null the resource is read. The command switch should still route cases like 1 to selectAllVouchers.